The receipt items mapper uses helpers with unclear names, such as `xa.o_2.V` and `xa.u_2.v0`, to size its list and to add the trailing comparator item. That makes the code hard to read and review. It should use the standard Kotlin collection functions, and its output must not change.

Right now `ReceiptItemsMapper` takes the selections and the `PriceAndDiscount` from the pair. It sizes an `ArrayList` with `xa.o_2.V(selections, 10)` and turns each `RegionSelection` into a `RegionItem` built from the region, its label and its active flag. It then returns `xa.u_2.v0(list, comparator)`. Those names say nothing about what they do. From how they are used, they are probably a size-or-default helper and an append of one element. So I'm switching to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus(Iterable, element)`. The other mappers are getting the same treatment.

The part that needs care is argument order. In some sibling files, `u0(a, b)` turns into `plus(b, a)`. Here, though, `v0` takes the collection and then the single element. That maps straight onto `plus(list, element)`, which keeps the `RegionItemComparator` as the last item. It still receives price and then discount from `priceAndDiscount`.

A test should pin down three things:
- Region items come out in input order, followed by the comparator.
- An empty selection list gives just the comparator.
- Price and discount are not swapped.